When a meter reading is submitted and the server returns code 203 with an exception in the response, the reading dialog closes without any message. The user has no way to tell that the reading failed. The user should see an error message instead, the same way they do for a 204 result.

In the result handler for `ResultCode.READ_METER_RESULTS`, I pull `ConsumerReadMeterResponse` from the result bundle. When the response carries no exception, I show the success dialog with `bill_pay_dialog_meter_reading` under `SUCCESS_DIALOG_TAG`. There is no branch for the case where an exception is present, so nothing is shown and the dialog simply disappears. The comment above the case describes that silent behaviour as intended, and that is the behaviour I want to change. The fix is an else branch that calls `showMessageView` with the generic error title, `bill_pay_dialog_meter_reading_error`, and `ERROR_DIALOG_TAG`.

I'm keeping this inside the 203 case rather than restructuring it to fall through into the `READ_METER_ERROR` handler. The 203 case has to inspect the parcelable first, and I haven't checked exactly what the 204 branch does. A fall-through could pull in logic that doesn't apply here. I still need to confirm that the error string resource exists and that the tag matches what the dismiss handling expects. I'll also update the comment on the case. A test should check that a 203 result whose response has an exception produces the error dialog, and that a 203 result with a clean response still produces the success dialog.